The screenshot service decides a task's time is over by comparing against the wall clock. When the main looper's time advances but the wall clock does not, as in a test that idles the looper for some seconds, the time limit never fires. The limit should follow the service's own per-tick check instead.

Today the watch runnable calls timeOver once System.currentTimeMillis() minus startTime, in seconds, reaches CommonConfig.getAppWinthinScreenshots(). That ties the limit to the wall clock, while everything else in the service is driven by posts on the main-looper Handler. The new screenshot test runs the service and idles the main looper for a set number of seconds. If the wall clock does not move with the looper, the limit is never reached. I want the limit to count how many times watch has run. I still need to confirm that watch is reposted about once a second, because that is what makes a run count equal to seconds.

I am keeping startTime, because newestScreenshot(Math.max(startTime, lastShot)) compares it against screenshot file times. Only the limit check and resStartTime() change. I am not switching to SystemClock, because a tick counter depends only on the handler's own schedule. I will add a static seconds counter, reset it to 0 in resStartTime() next to startTime, and post-increment it inside the check. The first run compares 0, and timeOver fires on the run where the count has reached the limit. A test should take a screenshot within the limit and check it is handed over, and should also show that idling past the limit ends the task.